Image-loading and image-saving code across the app's screens is inconsistent. The same ImageViewEx operation goes by different method names from one screen to the next, the ImageOptions import comes from several different packages, and some Glide chains are written with unclear short method names. The picture viewer should call the shared image helpers through one consistent set of names, so the screens read alike and stay easy to maintain.

The picture viewer loads each MediaInfo poster through ImageViewEx.loadImageWithErrorResource, passing a placeholder and an error drawable. When the user saves an image, it moves the file with renameTo and then calls ImageSaver.scanFile so the gallery picks it up. Other screens make the same kinds of calls under different names: loadImageWithPlaceholder, a variety of ImageOptions packages, and Glide chains written as b_2.u/p/f/S/h/r0. I am unifying these under one vocabulary: a single overloaded ImageViewEx.loadImage, ImageSaveUtils for saving, and image.ImageOptions.

I am not adding yet another alias alongside the old methods, because that would keep the drift alive. In this file I only rename the calls. The arguments, the "!poster" suffix, the drawables, and the move-then-scan order all stay exactly as they are. Before this compiles, ImageViewEx needs a loadImage overload taking (url, tag, placeholder, error), and ImageSaveUtils needs to expose scanFile with the same signature. Every other caller of the old names also has to be updated. A test should check two things: a failed load still shows the error drawable, and a saved image still shows up in the gallery.